The Robolectric job tests for the app can leak state between tests. A request still in flight when one test ends can call back into the next one and show a toast or change stored user data there, so later tests pass or fail depending on timing. Each test should start its local fake server and, before the test ends, wait until every request it started has called back, so that tests stay isolated as more job tests are added.

Right now each test class starts the local server itself, for example with an @Before method that calls Jobs.startServer(). That method sets the "weiwu.server" property to point at the local port. Nothing waits at the end of a test, so an OkHttp call still running can finish later and post its callback onto the main looper. That can happen during the next test, where it shows a stray toast or writes uid/token. The new home and publish test classes make this more likely, and they need the same setup. So I want one JUnit rule that every class can declare with @Rule: an ExternalResource whose before() starts the server and whose after() settles.

To settle, I poll with the existing waitFor until no live thread's name starts with "OkHttp http". OkHttp renames the thread that is running a request to "OkHttp " plus the URL, and idle pool threads don't match that prefix. Then I idle the main looper so the posted callbacks run inside the current test. This relies on how OkHttp names its threads, which is fragile, but it avoids any change to the app's code. A test should show that a toast or state change from one test never turns up in the next.